Two playlist problems need fixing. A playlist that has been deleted from the media store since it was listed should simply show no tracks when its tracks are read, instead of failing or showing the wrong members. Also, after a new album cover is assigned to a track, other playlist entries from the same album should pick up that cover, but only when the updated album actually has a cover.

Reading members in PlaylistController, the query builds the members URI from cursor.getLong(0), the _id of whatever row the first cursor is on. If the playlist is gone from the store, that cursor probably has no valid row, so the read either throws or points at some other id. The playlist object already carries its own id, so I build the URI from Long.parseLong(playlist.GetMediaID()). A missing playlist then just returns an empty member set, and the IS_MUSIC filter stays as it is. This assumes the media id is always numeric, which is probably true for store-backed playlists but is worth checking. A test should read a playlist by id, delete it from the store, and expect ParseTracks to return zero tracks.

In updateTrackInPlaylist, an entry whose path matches is replaced by the new track. The album-id check then runs on that same entry as well, through the currentTrack reference, and it also runs when the incoming album has no cover. I make it an else-if, so it only touches the other entries, and I require track.GetAlbum().GetCover() to be non-null. That way, updating a track whose album lacks a cover cannot disturb its siblings. The doc comment should say the same. A test should save the playing playlist, assign a searched cover, and wait until the saved copy's cover URL matches the new one.